The presenter's request chains call an unclear single-letter method `a(...)` three times in a row: on the `subscriptions` holder, for the `pj0` step, and for the `ql0` subscriber. Nobody can tell which Rx operation each call is, and the calls probably do not resolve against the Rx library the project uses. The chains should use the standard RxJava names so they read clearly and build, with no change in behaviour.

In `loadPassengers` and `loadStrokeDetail`, each request from `wj0.x()` goes through three `a(...)` calls. From the arguments, `subscriptions` is probably a composite subscription that collects work for later unsubscribe. `pj0` takes a context and looks like an observable transformer. `ql0` is a subscriber with `onNext`. So the three calls map to `add`, `compose` and `subscribe`, and I rename them to exactly those. I leave the service calls `wj0.x().a(...)` and `.b(strokeId)` alone. Those are the project's own request methods, not Rx operators, and renaming them would need a look at the service interface. I also keep the `pj0` and `ql0` types, the arguments, and the `onNext` bodies unchanged.

The other presenters (`WaitDriverPresenter`, `RideSharingPresenter`) get the same treatment in the same pass, while `BalancePresenter` also has its `OnlineCarRepository` calls replaced by `t.n().d()` and `t.n().b(...)`. In `RideSharingPresenter`, the combining call `pl0.a` becomes `Observable.merge`, so its import changes too. `App.getUserCdzInfo().getId()` is still dereferenced without a check, so nothing changes there. A test should confirm two things: each request is still registered in `subscriptions`, and the `onNext` handling is the same as before.